The activities, WebActivity among them, no longer match the base class and shared libraries they build on. The base activity's lifecycle hooks now go by other names. The presenter base type now lives in a different package. Logging now comes from a separate helper library. The screen-metrics utility has been renamed. Until each activity uses the current names, its overrides do not attach to the hooks and the module does not compile. WebActivity should build again against the updated base and libraries and should behave exactly as it does today.

WebActivity overrides createPresenter and initView from BaseActivity. It imports MvpPresenter from com.sellarel.fdroid.mvp.base and Logger from com.sellarel.fdroid.utils, and calls ScreenUtils.dp2px in its scroll listener. The base activity now expects initPresenter and initViews. The presenter base type is e_2 in com.sellarel.fdroid.mvp. Logger lives in common.helper.app.util and exposes debug rather than d. ScreenUtils has become DisplayUtils. Because both overrides carry @Override, the old names no longer compile against the new base. So I rename both overrides and keep their bodies as they are: initPresenter still returns newPresenter(), and initViews keeps its view lookups and listeners.

The other usages need direct substitution as well. The 20dp scroll threshold that switches the title bar colour becomes DisplayUtils.dp2px(20F), with the same value and the same strict greater-than comparison. The back handler's Logger.d("devlog", ...) becomes Logger.debug with the same tag and message, and the "null" check that falls back to super.onBackPressed() stays untouched. I'm not adding an adapter or a compatibility shim in the base class, because the sibling activities (MainActivity, BookStatActivity and the two sort activities) are moving to the new names directly. A shim would leave two spellings of each hook alive. The name e_2 is unclear, but it is what the base now declares as the presenter type, so I return it as-is.

Beyond this file, every BaseActivity subclass needs the same renames. Some also override getPageName, which the sort activity now renames to getPageTitle, so I should check whether WebActivity or others override it too. Compiling the module is the main check. A quick manual or UI test should confirm that the title bar colour still flips once the scroll passes 20dp, and that back still defers to the page's back() before falling back to system navigation.